In the estimated grid list, recycled rows sometimes show stale string results in cells beyond what their model provides, because a row keeps text from whatever item it displayed before. Each row should show only its own model's results, with the extra cells blank.

In onBindViewHolder of EstimatedGridAdapter, I set amount and result, then loop i from 0 up to mCellSize and call setStringResultAtIndex only when i is below model.getStringResults().size(). Indexes at or past that size are never written, so a recycled view holder keeps text from whatever model it last bound. That is the stale data, and the existing comment even describes this behaviour.

The fix is an else branch in the same loop that writes an empty string for those indexes, and an updated comment. I prefer writing "" in the bind loop over clearing in onViewRecycled, because bind already covers every index up to mCellSize, and it handles any holder no matter how it got reused. Edge cases: an empty result list blanks every cell, and a list longer than mCellSize still shows only the first mCellSize entries. The second loop over mCellSize probably needs a look for the same kind of gap. A test should bind a holder to a model with many results, then rebind it to one with fewer, and check that the trailing cells are empty.